Several UI classes name their fields with a leading dollar sign, for example $doneState, $dialogVisible and $onRestart in CrashScreen. Other fields in the same classes, such as threadName and context, have plain names. The prefix is noise. It also makes these classes read differently from the rest of the codebase, and doc comments have to mention the odd names. The crash screen and the other affected classes should use plain field names that match their constructor parameters, with no change in behaviour.

CrashScreen stores three Object fields named $doneState, $dialogVisible and $onRestart next to plainly named threadName and context. Both constructors assign them from parameters that already carry the plain names. The first constructor sets kind 0 and the second sets kind 1. In k, each field is copied into a local of the same plain name before the switch on kind. The class comment refers to the fields by their dollar names. I don't see anything that gives the prefix a meaning, so I'm dropping it. The comment should then mention doneState and dialogVisible directly.

Renaming the fields to match the parameters means the constructors need this. on the left-hand side, which they already use. The locals in k would shadow the fields, so those reads must stay written as this.onRestart and so on, or they would read themselves. The kind-dependent casts and the ClassCastException warning in the doc are not affected, because only the names change.

The same pattern appears in sibling classes, and each needs the same treatment. These are AppStartEffect's $darkMode, AppContent's $backStack and $scope, ScrollAndPageTask's $scrollState, SettingsBody's four fields, and SearchContent's $query, $error and $results. Because the fields are public, any outside reference to the old names will fail to compile, so I still need to look at every caller. AppContent has a lambda parameter named scope, which now shares a name with the field. Inside that lambda, scope means the lambda's own argument, which is the intended meaning, and the field is still read as this.scope. No new test is needed. A build plus an existing smoke run through the crash screen and the other affected screens should confirm that behaviour is unchanged.